LocalPushNotificationReceiverActivity still depends on the old tracking module (AppManagerProvider, TrackingSession) to record local push notification opens. The app is moving to analytics2, so this activity needs to report through the analytics2 event sender, and the rest of the file should stay as it is.

Today the activity lazily builds its `manager` from `AppManagerProvider.manager` in the tracking package. `resolveNotificationKind` maps a push id to `TrackingSession.NotificationKind?`. A null id gives null. An unknown id throws from `LocalPushNotificationKind.fromId`. The analytics2 counterparts appear to be `AppEventSenderProvider.appEventSender`, `AnalyticsLogger`, and its nested `EngagementKind`. I import the analytics2 types under the old names with import aliases, so the property type and `createManager`'s return type stay untouched. The alternative is renaming every use in the activity. That makes the change bigger and easier to get wrong, with no change in behaviour.

The parts outside this file still need checking. `toManagerType()` has to return `AnalyticsLogger.EngagementKind`, and the calls made on `manager` must exist on `AnalyticsLogger` with the same signatures. A test should confirm that opening the activity with a known id logs the matching engagement kind, that a missing id still resolves to null, and that an unknown id still throws.